On another user's profile screen, tapping the new-posts strip or triggering share before the profile data has loaded crashes the app, because the profile info is still empty. Both actions should do nothing until the profile has loaded. Also, when cancelling a follow fails, the loading indicator stays up and the user never sees the error message.

In the click handler, the ll_new_talk_list case builds an intent from userInfo.getUser_id() and getUsername() with no null check. An existing comment there says this relies on the strip only becoming visible after the profile reply has set userInfo. That assumption is wrong: the photo reply can show the strip first, so a tap in that window dereferences null. share() has the same problem, since it reads userInfo's id and name right away. I would rather guard at each point of use than try to order the two network replies. Ordering them is fragile, and share may be reachable from other places. When userInfo is null, the click breaks out and share returns, and I replace the old comment with one saying why the guard is needed.

The failure handler dismisses loading and toasts the message for CHAT_INVITE, but CANCEL_ATTENTION falls through, so a failed unfollow leaves the spinner up. I add it to the same branch. Tests should cover tapping the strip and calling share with userInfo null, expecting no crash, and a failed CANCEL_ATTENTION reply, expecting loading to be dismissed and the message toasted.